On the Buildings screen, every load adds its results after the rows already shown. Pressing the refresh button therefore lists each building a second time, and every further refresh adds yet another copy. The list should show exactly what the server returned on the latest successful load, with each building appearing once no matter how often the user refreshes. Duplicate rows are confusing, make the list grow without limit, and make it unclear which entry to pick.

Right now, on a successful response, the handler reads the "Buildings" array, builds a HashMap with "Id", "Name" and "Code" for each object, and appends it to the shared `buildings` list. It then calls `notifyDataSetChanged` on `buildingsAdapter`. Nothing ever empties the list, and the class comments even describe append-only as the intended design. So the refresh button, which fetches again, stacks a second copy of the results under the first.

The fix is to empty `buildings` at the start of a new load, just before the parsing loop. I want to clear it rather than assign a fresh ArrayList, because `BuildingsAdapter` holds the same list object as `items`. Replacing the field would leave the adapter bound to the old list, and notify would then redraw stale data. Clearing keeps the shared list and the full rebind that follows, so `notifyDataSetChanged` stays correct. I'll place the clear right after `getJSONArray("Buildings")` succeeds. That way, a response without that array throws before the clear, and the rows already shown stay in place while the catch shows the service dialog. The existing comment points to one case that still needs a look. If an element fails partway through the loop, the rows parsed so far remain without a notify, and now the earlier rows are already gone too.

Several comments describe the append-only behaviour as the design: the field javadoc, the refresh listener, the notify comment, the adapter javadoc, and the position-capture note in `onBindViewHolder`. They all need rewording. The position capture in `BuildingPickListener` still holds up, because a full notify rebinds every row after the list is refilled. So that comment only needs to rest on the full rebind instead of on rows being appended.

The test should load the screen and check the three expected entries. Then it should tap `refreshButton`, let things settle, and assert two things: `buildings.size()` is still 3, and the adapter's `getItemCount()` is still 3. Checking both confirms the data and the adapter agree, and that nothing is duplicated.